Sending the log and database by mail leans on a reflection hack that switches off Android's guard against handing file:// URIs to other apps, and the database copy is written to the root of shared external storage under a hard-coded /storage/emulated/0 path. The same hack sits in the scan and image picker screens for camera output. The goal is for the mail app and the camera to get at these files without that hack. The exported database should stay inside the app's own storage, and other apps should get only the access each intent grants.

Today Send_LogDB calls staticUtilsMethods.ExportDB, which copies the database to the external storage root. On SDK 24 and up it then reflectively calls StrictMode's disableDeathOnFileUriExposure, and attaches Uri.fromFile for the hard-coded paths /storage/emulated/0/STAREXPRESS.db and /storage/emulated/0/StarExpress.log. The hack is there only because Android refuses file:// URIs that cross app boundaries. Without it, the chooser intent would throw on newer devices. Turning the check off process-wide through reflection is fragile. The hard-coded root also assumes a particular device layout.

I'll attach content:// URIs from a FileProvider instead. To avoid repeating the authority string in each activity, I'll add a shared constant next to strLogFile in staticUtilsMethods. ExportDB will write into getCacheDir(), so the database copy never reaches shared storage. The log stays where the logger writes it: the external storage root, built from Environment.getExternalStorageDirectory() plus strLogFile rather than a literal path. The mail intent gets FLAG_GRANT_READ_URI_PERMISSION. The chooser probably needs that flag for the grant to carry through to the mail app. The scan and picker activities already set ClipData and the write/read flags, so there I only swap Uri.fromFile for getUriForFile and drop the hack. The old comment about ClipData preventing a media store swap no longer fits and should be reworded. The manifest needs the provider entry with this authority. Its paths XML must expose the cache folder under an "export" name, the external root under "log", and the external pictures folder used for camera output. I still need to check that part. getUriForFile throws if a file falls outside the configured roots.

The test should pin down several things. The exported copy lands in the activity's cache directory and no longer appears at the external root. The attached URIs are exactly content://…fileprovider/export/STAREXPRESS.db and …/log/StarExpress.log. The mail intent carries the read grant flag. Opening the first URI through the ContentResolver yields the database bytes. The test should also create the cache directory up front, as a device would.